The selfie puzzle screen and its edit fragment share state through a ViewModel named PuzzleViewModel2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a name that ties it clearly to the selfie feature, so the code is easier to follow and maintain.

PuzzleSelfieActivity gets its ViewModel from ViewModelProvider(this) and keeps it in a lateinit field typed PuzzleViewModel2. It then writes the label from the "key_pzf_image" intent extra into it. PuzzleSelfieEditFragment gets the same instance lazily through ViewModelProvider(requireActivity()). The class only holds a picture and a label across configuration changes. Nothing in it justifies the "2" suffix. I'm renaming the class to PuzzleSelfieViewModel rather than adding a wrapper or a type alias, because an alias would keep the vague name alive.

Behaviour must not change. Both the activity and the fragment have to ask for the same renamed class, or the fragment gets a separate instance and loses the picture and label. The class file moves with the rename. I still need to search the project for any other reference to PuzzleViewModel2. A test should check that the fragment sees the label the activity set.